The relationship calculator screen works correctly, but its code misleads readers. In the routine that asks the script for a relationship name, the parameter set labelled "male" actually sends sex 0 and the one labelled "female" sends sex 1, even though the script treats 0 as female and 1 as male. The boolean passed to this routine is called as if it meant "male", but it is really the script's reverse flag. The refresh routine's integer argument is named like a yes/no "refresh" flag, but it actually picks a mode. The names should match their meaning without changing what users see.

Right now `updateRelation(boolean isMale)` builds two JavaScript object literals around `inputText`. `maleParams` carries `sex:0` and `femaleParams` carries `sex:1`, and both pass the boolean through as `reverse:`. The doc comment already admits that the boolean "is sent to the script as its reverse flag, not as a sex". So the code has to apologise for its own names. `refreshRelation(int isRefresh)` has the same kind of problem. Its comment says the value 1 means reverse mode and any other value means forward mode, so the argument selects a mode and does not say whether to refresh.

The cause is only naming. The script's convention, which the comment will state outright, is 0 for female and 1 for male. The chain that starts with "我的丈夫" (my husband) has a female speaker. It is sent to the script with sex 0, which is right, but through a variable called `maleParams`. The "我的妻子" (my wife) branch has the mirror-image mismatch. Anyone who maintains the merge logic would reasonably think the male answer comes first, when it is really the sex-0 answer that comes first.

There is another fix the code seems to invite: keep the variable names and swap the `sex` values instead. I reject it because it changes behaviour. The husband chain would start going to the script with sex 1, and the merged output order would flip. What I want is a change that leaves behaviour exactly as it is. So I swap which name goes with which literal, so that `femaleParams` holds `sex:0` and `maleParams` holds `sex:1`. Then I update every use so each call still gets the same literal it gets today. The husband branch switches to `femaleParams`, the wife branch switches to `maleParams`, and in the general branch the sex-0 result is still called first and still goes first in `relationPath`. Naming the results after their sex means `femaleResult` leads and `maleResult` is appended after a "/" when it is not empty. I also rename `isMale` to `reverse` and `isRefresh` to `mode`, and I reword the doc comment to match.

The edge cases all come down to keeping the order. `removeDuplicateParts` splits on "/" and probably keeps the first occurrence of each name, so the concatenation order has to stay sex 0 then sex 1, or the displayed text could change. The empty checks need the same care. The outer condition still passes when either result is non-empty. `relationPath` starts from the sex-0 result, and a separator is added only when that start is non-empty, so one empty side still produces no leading slash. The eleven-term lock and the special endings that bypass the script are not touched.

The renames are private and the method signatures keep their types, so callers compile unchanged. `refreshRelation` calls `updateRelation(true)` in mode 1. The other call sites that pass the boolean and the integer still need a look, to make sure their comments or local names do not repeat the old "male" and "refresh" wording.

A test should pin down the exact parameter strings sent to `callScriptFunction` for each branch. For a husband-prefixed chain the string must contain `sex:0`, and for a wife-prefixed chain it must contain `sex:1`, with `reverse` matching the mode. For a general chain with a stubbed script, the test should check that the sex-0 call comes first and that the shown text is the sex-0 result, then "/", then the sex-1 result, with duplicates removed. It should also cover the cases where one side is empty and where both are empty.